The restart lambda that replays SheetDefaults.sheet still stores its captured content, modifier and trailing composable using local placeholder types: ComposeLambda3, Modifier2 and Callback9. The surrounding code, including ButtonKt, the flow row code and ButtonSectionContent, is moving to the real Compose runtime and Kotlin types. Until this class follows, its fields and constructor do not line up with the sheet call or with the code that builds it. It should take and hold the standard Compose types so the module stays consistent as one piece.

TextFieldLambda2 is a two-arity restart lambda. It captures every argument of SheetDefaults.sheet except the composer at construction. On invoke it calls sheet again with those captured values, the incoming composer, and changed flags recomputed from flags | 1. Right now its content field is typed ComposeLambda3, its modifier is Modifier2, and its interactionSource is Callback9. Those are the placeholder types the neighbouring files are retiring: ButtonKt now takes a ComposableLambda content and a Modifier, Fa0 builds ComposableLambdaImpl where it used to build Callback9, and ButtonSectionContent now implements Function3. sheet's signature probably moves the same way, so this lambda has to match it or the replay call stops lining up.

The fix is a straight type substitution. Function3 from kotlin.jvm.functions replaces ComposeLambda3 for content, keeping the same generic parameters. androidx.compose.ui.Modifier replaces Modifier2. ComposableLambda replaces Callback9, both on the field and on the local that invoke reads before the call. I am keeping the field names, the constructor parameter order and the argument order of the sheet call exactly as they are. The comment says foreground and background go back in the positions they were captured in, and only the read order of the locals differs; that must stay true. The other field types, such as DrawerStateHolder, VisualTransformer, ComposeContext and UnitResult, are outside this step and stay as they are. I will not add adapters or wrappers: they would leave two parallel type families in play.

The places that construct TextFieldLambda2, and SheetDefaults.sheet itself, still need a look to confirm they pass and accept the new types. The check that matters is that the module compiles. Beyond that, a recomposition test should confirm that a restarted sheet receives the same content, modifier and trailing lambda, with foreground and background in their original order.